Zero-argument callbacks across the Compose UI code, such as content callbacks, dismiss and retry handlers, click actions and gate tasks, are typed with the unclear name r53. Readers cannot tell from a signature that a parameter is just a no-argument function. Kotlin callers and tooling also cannot pass ordinary lambdas without matching that odd type. Please type these callbacks with the standard Kotlin no-argument function type everywhere. Neighbouring parameters already use Function1 and Function2 this way, and the code should read consistently and interoperate normally.

CoordinateLambda implements Function2 and serves three call sites through switchId. Two of its constructors, switchId 1 and switchId 2, take a content argument typed r53. In invoke, the matching branches cast the stored content slot back to r53 as a callback before using it alongside the composer and changed values. The other callback parameters in the same signatures are already Function1, so r53 stands out as the one opaque name for what is plainly a zero-argument function. The fix is to type these as kotlin.jvm.functions.Function0, which means importing it and replacing r53 in both constructor signatures and both casts in invoke.

I could just widen the parameters to Object, since the slots are untyped fields anyway. But the casts in invoke are where a wrong argument would surface as a ClassCastException. Keeping a precise type at the constructor boundary catches mismatches at compile time. Function0 gives that and matches the Function1 and Function2 usage already here.

This only works if every producer and consumer moves together. GateActionTask currently implements r53 and must implement Function0. FavoritesSection, ServicesError, MapTypeLegendContent and MapTypeOption, and the clickable helper probably too, pass or cast to r53. Every lambda class instantiated for these slots, such as CallbackLambda, ClickLambda and PreferenceCallback, probably needs to implement Function0 as well, or the new casts will fail at runtime. I still need to check that no class remains that only implements r53 and gets stored into these slots. A test should build each CoordinateLambda variant with a real Function0, drive invoke for switchId 1 and 2, and confirm the callback cast succeeds and the callback can be invoked.